Image uploads from the SKU operation-center data entry screen send the file with a misspelled content type, "application/otcet-stream", so servers may reject or mishandle it. A response with no body can also crash the upload handler. Uploads should carry the correct binary type and cope with an empty response.

The upload method builds a RequestBody from the selected image file and wraps it in a multipart part named "aFile". It shows a loading dialog, which onResponse closes. The media type string is misspelled as "application/otcet-stream". MediaType.parse probably still accepts it as a syntactically valid type, but no server recognises it, so the part is labelled with a bogus type. I fix the spelling to "application/octet-stream". I don't switch to an image-specific type, because the picked file's actual format isn't checked here.

In onResponse the code calls response.body().string() directly. Retrofit returns a null body for error status codes, so that call throws a NullPointerException, which the IOException catch does not handle. I guard the null case and fall back to an empty path. The existing logic that handles an empty path then takes over, and that logic still needs a look. A test should cover a null-body response and confirm it no longer crashes.